The image size callbacks for options crash on some image sources. A source that contains "(" but no valid "(w,h)" pair throws during sizing. Examples are a file name like "photo(1).png", a "(" with no closing ")", a ")" that comes before the "(", or non-numeric values such as "(a,b)". Such a source should be treated like one with no size hint and take the image's own size. A well-formed "(w,h)" should still set the size as it does today. The same applies to the question-image callback.

Today both onSizeReady and onImageReady only check `source.contains("(")`. They then take `source.substring(indexOf("(") + 1, indexOf(")"))` and call `toInt()` on the first two comma-separated pieces. Any of these inputs breaks that: a missing ")" gives an index of -1, a ")" earlier than the "(" gives an inverted range, "(1)" has no second element, and "(a,b)" is not numeric. Each one throws instead of falling through to the image-size branch, so an ordinary file name with brackets can bring the screen down.

I want the test for custom sizing to be "two integers could be parsed", not "a bracket exists". I'll take the text after the first "(" with `substringAfter("(", "")`, then cut it at the first ")" with `substringBefore(")", "")`. With an empty default, a missing bracket gives "". That also covers "a)b(1,2.png", where no ")" follows the "(". Then `toIntOrNull` on the first piece and `getOrNull(1)?.toIntOrNull()` on the second give nullable w and h. The custom branch runs only when both are non-null, and everything else reaches the existing else branch. Because w and h are local vals, they smart-cast for `DisplayUtil.dip2px`, so the branch body, the width cap and the rest of the scaling stay as they are. A well-formed "x.png(400,200)" parses exactly as before. Extra values past the second are still ignored. A value with a space, like " 2", now falls back rather than throwing.

The same block appears in both callbacks of CusImageFixCallback, so it needs the identical change. The tests should run each of the failing sources through both the question and option callbacks, in both sizeReady and imageReady. They should assert that the result equals the plain image-size result. The existing tests for "(w,h)" sources should still pass unchanged.